When a SICTBCPD record is created from an OEI, the start and end validity dates (CPD_DIV, CPD_DFV) keep only the day, month and year, and the time of day is lost. It may also fail if the incoming values carry a time. Both dates should be stored with their full hours, minutes and seconds, so validity boundaries are exact.

The insert into SICTBCPD builds its SQL by hand. For CPD_DIV and CPD_DFV it inserts null when getStroeit_div() or getStroeit_dfv() is empty. Otherwise it wraps the escaped string in TO_DATE with the mask 'DD/MM/rrrr'. That mask has no time part, so any hour in the source is dropped. Oracle may also reject or mis-parse a string that carries a time portion. The values are probably formatted upstream with a time component. I should confirm that, since the new mask expects it.

The smallest fix is to extend both masks to 'DD/MM/rrrr HH24:MI:SS', using a 24-hour clock so there is no AM/PM ambiguity. I am keeping the string-built TO_DATE approach the method already uses, rather than switching this one statement to a prepared statement with a Timestamp binding. The null branch for empty strings stays as it is. One edge case needs a check: a date string without a time. Oracle's TO_DATE usually tolerates trailing omitted elements, but I should verify it. I should also look at where getStroeit_div() is populated and at any SELECT that reads these columns back, so the formats stay consistent.

A test should insert an OEI with a start and end date that include non-midnight times and confirm CPD_DIV and CPD_DFV keep those exact times. It should also check that empty values still insert null.